The balance report screen fetches the list of downline members for its member field, but the requester, the presenter method, the screen callback and their parameters are all named as if they fetched the balance report itself. That is misleading. The names and comments should say what the call actually does.

The requester's only call is api.downlineMemberReport. The presenter sends it an empty first argument and the encrypted user data as the second. The parsed list of UserProfile2 comes back through showReportList. BalanceReportActivity then adds the session user at the front and hands the list to the member autocomplete adapter. Yet the class comment reads "Balance report API call". The parameters are called operatorDataString and userDataString, and the presenter method is requestBalanceReport. A reader would think this loads the ledger, which showReportBodies actually handles.

I want a pure rename with no change in behaviour. sendRequest takes request and keyData, which matches what is passed: an empty request and the encrypted key data. The presenter's method becomes requestDownlineMembers. showReportList becomes showDownlineMembers in the screen interface, in BalanceReportActivity and in the empty DistributorDashboardFragment implementation, and the activity's call site is updated too. The class and method names stay generic, so I leave them as they are. No test needs to change beyond compiling against the new names. The argument order passed to downlineMemberReport has to stay the same.